Two fields on Sprite have misleading names. `hitGroup` actually holds a bubble's colour or type, and `damage` holds the grid cell the bubble occupies. Readers, and the tests that set these fields to stage shots, keep misreading them. They should be renamed to say what they hold, with behaviour unchanged.

Sprite's `hitGroup` is what BubbleBehavior.setColour indexes bubbleFrames with. It is also what the swap in animation 4 exchanges, and what the piercing check compares against 30. So it is the bubble's type, not a collision group. `damage` is used everywhere as an index into GameState.cells, and GameScreen's shot search writes the landing cell into it. Its own comment already calls it the grid cell this bubble holds. I am renaming them to `bubbleType` and `cellIndex` and leaving the other collision fields alone.

This is a pure rename. Every reader and writer has to move together: the reset code in Sprite, BubbleBehavior, GameScreen's collision search and claimCell, and the tests. The claimCell doc comment still mentions the damage field and probably needs updating too. In HazardTest, the hint-swap test sets the shot to 3 and the next bubble to 5. After the tap it expects them exchanged, with nextColor at 3. That is the assertion that should keep pinning the swap, now through `bubbleType`.